The coroutine helper methods in the prime billing utilities are preceded by bare "for issue 15" and "for issue 16" separator comments. They tell a reader nothing about the code and only add clutter. The file should read cleanly, with each helper described only by its own documentation.

Right now, `combineContext` and `launchJob` each sit under a dashed marker comment that names an issue number. Each method also already has a Javadoc comment. That Javadoc says what the method does: one returns the scope's context with the given context added, and the other launches the block the way kotlinx.coroutines' `launch` would. The markers carry no meaning for anyone reading or maintaining the class, and they break up an otherwise ordinary list of static helpers. Rewriting the Javadoc or regrouping the methods is not needed. The existing documentation is adequate, so the simplest fix is to drop the two marker lines and leave everything else alone.

This is purely cosmetic. The method signatures and bodies stay the same, so callers are unaffected. No new test is called for beyond checking that the class still compiles and that existing tests still pass. Other files probably carry similar numbered markers, and they still need a look so the cleanup is consistent.